The query screen's code is hard to read because of misspelled and misleading names. Its fields carry typos (a "titile" and a "staus" string), two views are named in PascalCase as if they were types (Feedback, BackButton), and the fragment built by the back button is called a list fragment although it is the scheme details screen. The one opened after a successful submit has a truncated "brows" name though it is the search screen. These names should be cleaned up so the code says what it means. The screen's behaviour, the bundle keys and the navigation must stay exactly as they are.

The query fragment reads its arguments in onAttach into a set of string fields, binds a feedback EditText and two buttons in onCreateView, and has two navigation paths. The back button builds a SchemeDetailsFragment, fills a Bundle with the scheme fields plus the list state (SchemeListData, currentPage, currentPosition) and replaces fragment_frame, adding the transaction to the back stack as "homefragment". On a successful submit it builds a SearchFragment with backData and the same list state and does the same replace. None of that is wrong. The names are the problem.

The field that holds the scheme title is spelled titile and the status one staus. The EditText is Feedback and the back button is BackButton, capitalised like class names, which makes calls such as Feedback.getText() look static at a glance. The local in the back handler is called listFragment but holds a SchemeDetailsFragment. Anyone reading that handler next to the comment about SchemeDetailsFragment.onAttach has to stop and check which screen is being opened. The submit path's browsFragment is a cut-down name for a SearchFragment. I want title, status, feedback, backButton, detailsFragment and searchFragment, so that each name matches its type or its content.

This is a pure rename. The bundle keys stay untouched: "title", "status", "full_description" and the rest are strings that SchemeDetailsFragment reads by name, and the comment in the back handler warns that they must match. The misspelling only ever lived in the Java identifiers, never in the keys. So I change only identifiers and leave every string literal alone, including view ids like feedback_edittext and back_to_button. The submit check stays as it is: empty or whitespace-only text shows a toast and sends nothing, and text that passes is sent untrimmed. I am not touching that, even though renaming querysubmit is tempting, to keep the change focused on the clearly wrong names.

I could go further, for example turning the shared bundle-building into a helper or renaming shortdesc and detaildesc. Those are readable enough, though, and restructuring the navigation code would turn a safe rename into a behaviour change that needs real review. Consistent naming across the related screens is the better use of this pass. SchemeDetailsFragment carries the same titile and staus fields, plus a title_shceme TextView and a requestbiometric request object in getData, so I rename those alongside. SearchFragment has sreachData, menuItems, progreess_dialog, bundle1 and setCustomLanguage, which get the same treatment. Layout ids such as title_shceme_text_view and progreess_dialog stay as they are, because renaming them would mean editing the XML as well. I only rename the Java side.

Edge cases are mostly about shadowing and missed references. The onClick parameter is named view and the outer inflated view is also view. None of my new names collide with a parameter or local, because feedback and backButton are fields used inside anonymous listeners. I need to catch every use: titile and staus appear both in onAttach and in the back-button bundle, and Feedback appears in the submit handler. If any reference were missed the build would fail rather than misbehave, so the compiler covers completeness.

As for tests, the behaviour to pin down is the navigation payload. Pressing back on the query screen should open the details screen with title, status and the other fields populated from the original arguments. After a successful submit, the search screen should get backData, SchemeListData, currentPage and currentPosition unchanged. A check that the details screen title shows the same text as before would catch any accidental key change.